The shared context type is still called GameContext2, an unclear name that says nothing about what it holds. It is really the app-wide context: settings, component registry, formatters. Every signature, field and generic parameter should refer to it under a clear application-level name, so readers stop guessing what "2" means.

In RefreshModes, isModeAvailable and isModeSupported take a GameContext2. They only use it as an application context. They reach the component registry to get the AppStateRouter and its FreeSpinsState, and they read getAppSettings for the Recent mode. The type is renamed to AppContext, so both parameters change to AppContext and the logic of the switch bodies stays as it is. This is a plain rename. Keeping GameContext2 as an alias or subtype would leave two names for one thing, so I change every use instead.

The same swap has to happen everywhere else: ItemList and BasePresenter generic arguments, the constructors of the room tasks, UserPropertyTracker's WeakReference, GooglePlayStore, RankView.initialize, and others. Any override or caller still naming GameContext2 will fail to compile, so a full build is the real check. A test should confirm that FreeSpins and Quest availability and Recent/Recommended support give the same results as before.